In DebitRecent, the 3000 ms minimum measurement window is written as a bare literal in two places, the kbit/s rate method and the raw byte-difference method. The threshold should be stated once so both stay in step and the intent reads clearly, with behaviour unchanged.

Today both methods find a starting sample (premier2) and the newest sample (dernier), subtract their timestamps, and return null when the gap is under 3000. The first stores that gap in duree, and the second compares the subtraction inline. If someone tunes one literal and not the other, the rate and the byte count would disagree about when a window is long enough. I'll introduce a named class constant, MESURE_MINI_MS, and use it in both comparisons. I keep the strict less-than, so a gap of exactly the minimum still counts as a valid measurement. The same cleanup is probably underway elsewhere, for example VodTimeline's 1000 scale.

The constant must hold 3000 so nothing shifts. The comments still say "3000 ms", which is accurate but could mention the constant. A test should confirm that a gap one below the minimum returns null from both methods and that a gap of exactly the minimum returns a value.